Callers of the info-flow entity parser in the delegate adapters still wrap every call in a cast to the entity class they already pass in. This repeats the type and hides mistakes from the compiler. The result should come back already typed, so these call sites read cleanly and stay type-checked.

Right now addExtraSingleData passes data.getData() and PaiActiveEntity.class to BaseQfDelegateAdapter.getInfoFlowEntity, then casts the result to PaiActiveEntity. The cast is needed only because the parser's return type does not follow the class argument. The same pattern appears in ChatNearByDelegateAdapter, BlendDelegateAdapter, ChannelDelegateAdapter and PaiDetailImageFragment. I would rather make the parser's return type follow the class it is given than keep a cast at every caller, because a cast that disagrees with the class argument would only fail at runtime. Once that is done, the cast in this adapter is redundant and can go. The null check and the setLine(data.getLine()) hand-off to PaiActivieAdapter stay the same.

The null case still matters. When the data cannot be read as a PaiActiveEntity, the parser returns null and no adapter is added. A test should cover both paths: unparseable data adds nothing, and valid data adds exactly one PaiActivieAdapter carrying the module's line. The other callers need the same cleanup, and I should check the remaining call sites.